In the product list, long-pressing an item and choosing the "view product" option is broken. The handler treats the selected row as an order, so it fails at runtime and would open the order screen in edit mode. Choosing that option should open a screen showing the details of the selected product, so sales staff can inspect a product from the list.

In ListaProdutoFragment.onContextItemSelected, the row under the context menu is cast to Pedido. The list is fed by ItemListaProdutoAdapter, so the item is almost certainly a Produto, and the cast fails with a ClassCastException. The handler looks copied from the order list: it puts the object under "PEDIDO", sets "TIPO_PEDIDO" to "TIPO_PEDIDO_EDITAR" and builds a PedidoFragment. Casting to the right type would not be enough, because PedidoFragment expects an order and an edit mode, and neither makes sense for a product.

So for OPCAO_MENU_VISUALIZAR_PRODUTO I cast the row to Produto and hand it to a dedicated product detail fragment, ProdutoFragment. It gets the product in a Bundle under a key constant that the fragment itself defines, so the sender and the reader cannot drift apart the way a hard-coded string could. No mode flag is needed because this screen only displays. The Pedido import goes away.

I still need to create ProdutoFragment and its layout. I also need to check that Produto is Serializable for putSerializable, and that the existing code after the switch still shows whatever fragment is set. The image option is out of scope: it still shows a toast with an order-transmission message, which looks wrong but is left for now. A test should long-press a product, choose view, and confirm that ProdutoFragment opens with the same Produto in its arguments and without a crash.